The generated factory classes, RatingRepositoryImpl_Factory among them, implement an opaque interface `a_2` imported from `g.a` for their providers. That makes them hard to read and ties them to an unclear type. They should use the standard `javax.inject.Provider` so that DI wiring is legible and interoperates with standard injection code.

RatingRepositoryImpl_Factory today implements `a_2<RatingRepositoryImpl>` and keeps a single `a_2<ServerApi>` field. Its constructor, `create`, and `newInstance` all take that same type, and `newInstance` calls `get()` on the provider to build a RatingRepositoryImpl. What `a_2` means is unclear from its name. It is used everywhere a provider is meant, so it behaves like a provider interface, probably `javax.inject.Provider`. The fix is to import `javax.inject.Provider` and put it in place of `a_2` in the implements clause, the field, and every parameter. The behaviour stays the same: ServerApi is still resolved inside `newInstance` when it is called.

An adapter around `a_2` would leave the unclear type in place, so a direct type swap is better. The change has to cover every factory and caller that builds these factories with `a_2` arguments. That includes the payment card, cart and auth session factories, and probably the component code that wires them. Their signatures must match, or the factories will not compile. A test should check that `create(provider).get()` returns a RatingRepositoryImpl built from the ServerApi that the supplied Provider returns.